The picture-in-picture image coroutine depends on in-project helper classes, a mutable holder and an equality helper in a local runtime package, which duplicate what the Kotlin standard runtime already provides. Other classes are moving to the standard Kotlin runtime types. This class should do the same, so the codebase uses one consistent set of runtime helpers.

Right now `g` in PipImageCoroutine puts the target cache file in a `ListItem<File>` holder named `compPath`. The file's name is built from "path", `activity.position` and ".jpg". Using `Preconditions.areEqual`, it checks whether `selectedPath` already equals that file's absolute path, and if so it switches to a "pathTemp" name. The logic itself is fine. The problem is that the holder and the equality helper come from the local runtime package, while related classes such as SavedPathCallback and ListCompressionCallback now take `Ref.ObjectRef` and use `Intrinsics`.

I'll swap the imports to `kotlin.jvm.internal.Ref` and `Intrinsics` and use `Ref.ObjectRef<File>`, which already exposes an `element` field. The body keeps working as it is, and the null-tolerant equality behaves the same. The rest of the method probably passes `compPath` on to a callback such as SavedPathCallback, whose constructor now expects `Ref.ObjectRef<File>`, so I still need to check that call site. A test should confirm that when the selected path equals the "path…jpg" cache path, the "pathTemp…jpg" file is the one used.